Several click listeners copy their owning adapter or fragment into a throwaway local variable just to call one or two methods on it. This adds noise and makes the handlers harder to read. Call the owner directly, with every handler behaving exactly as it does now.

In PostOpenClickListener2.onClick I copy this.owner into a local profilePostAdapter. I then use it to fetch getPosts().getJSONObject(position).getString("post_id") and to call showReportDialog. The local adds nothing, because owner is a field the handler only reads. The same pattern shows up in the share, WhatsApp and report listeners that use ProfilePostAdapter, PostListAdapter and AdPostListFragment. So I clean them all up together and leave no mix of styles. I drop the local and call this.owner, or this.host, this.adapter or owner, directly. I do not hoist a single local to the top of each method, because direct field access is already what the neighbouring lines use.

Behaviour has to stay the same. The call order must not change, and neither must the checkExpressionValueIsNotNull calls or the exception paths. A missing post_id or an out-of-range position still throws out of onClick through rethrow or sneakyThrow. In the ShareClickListener and ShareCheckClickListener classes, the package check still only decides which dialog opens. A test should pin down that showReportDialog gets the right post_id. It should also check that a missing key still throws before any dialog appears.